The invoice list adapter opens the invoice edit screen with a bare 101 request code. Nothing ties it to the code the invoice settings screen checks in onActivityResult, so the two can silently drift apart and edits stop refreshing the list. The request code should come from one shared definition.

In the adapter's click handler I put the item under the "data" key and call BaseActivity.showActivityForResult with SettingInvoiceEditActivity and the literal 101. The result is probably handled in SettingInvoiceActivity, which has to compare against the same number. With a magic number on each side, changing one of them quietly breaks the round trip and nothing flags it. The nearby comment already warns that addresses use a different key ("date") and code 10001, so confusing the two is a real risk. Defining a single public constant, REQUEST_ADD_INVOICE_CODE, on SettingInvoiceActivity puts it next to the code that consumes the result. The adapter then refers to it directly, which is better than a second private constant here.

SettingInvoiceActivity needs to declare the constant, presumably with the value 101 so existing behaviour holds. Its onActivityResult check also has to use the constant, and anywhere else that launches the invoice editor probably should too. I'll update the comment so it names the constant. Whether "data" and 10001 are also shared elsewhere still needs a look. A test should confirm that tapping an invoice launches the edit activity with exactly SettingInvoiceActivity.REQUEST_ADD_INVOICE_CODE and the item under "data", and that a result returned with that code refreshes the list.